The forgiveness list screen in AcRepentMoreForgive, and the repent top list fragment too, changes the list that feeds its adapter from the network callback thread. Only afterwards does it notify the adapter on the UI thread. This can crash or show stale rows while the list view is reading the data. The list contents should only change on the main thread.

Right now the response callback parses "Rows" into mlist with Gson and then calls list.clear() and list.addAll(mlist) on whatever thread the callback runs on. It then posts only repentForgiveAdapter.notifyDataSetChanged() through runOnUiThread. The adapter is probably backed by this same list. During the gap between the background change and the notify, the list view can lay out or scroll against a list whose size no longer matches what the adapter last reported. That gives an inconsistency exception or wrong rows.

The fix is to move the clear and addAll into the Runnable, next to the notify, so the data change and the notification happen together on the main thread. For the anonymous class to use mlist, the variable must be final. Parsing stays off the UI thread, which keeps it cheap. FragmentRepentTop has the same pattern with repentModels and mActivity.runOnUiThread, so it gets the same fix. A test should confirm that the list is only ever changed on the main thread and that the early return when resultCode is not "1" still leaves the list untouched.